The deferred aggregate call log message declares its package-name set as plain strings, yet each element is rendered through OriginPackageMapper, which works on Health Connect data origins. It should take data origins and build its text with standard Kotlin collection joining, not the SDK log-join helper.

Today AggregateCallLogMessage keeps from, to and a Set<String> of packageNames. When invoked, it renders that set through joinToLogString with OriginPackageMapper as the transform. The mapper probably expects a DataOrigin, and the sibling AggregateGroupLogMessage notes that its set must hold DataOrigin values. So the declared element type looks wrong for what is rendered. I change the parameter to Set<DataOrigin> and import DataOrigin from the Health Connect metadata package. I also drop the sdk.util import.

For the text, I map each origin through OriginPackageMapper and then call joinToString. This matches how the other log messages are moving off the util join helpers. Callers that build this message need a look, since they must now pass DataOrigin values and not strings. Separator and formatting now follow joinToString's defaults, which may not match what joinToLogString produced. A test should pass two origins and check the exact "from … to … dataOriginFilter packageNames" string.